In the album song list adapter, the local song variable and several method parameters are named `Song`, the same name as the type. That makes lines like `Song.getTitle()` read like static calls, and it shadows the class inside `onBindViewHolder`, `openOptionMenu` and `showDialogDeleteSong`. The two booleans that drive the now-playing highlight also have misleading names (`songSelection`, `mediaSessionActive`). Please clean up these names so the code follows Java conventions and says what it means. Behaviour must stay exactly the same, since this is only about readability.

Right now `onBindViewHolder` fetches the item with `SongList.get(position)` into a final local called `Song`. It uses that local for the title, the artist, the duration string, the album art load through Glide, the click handler that calls `songClickPresenter.onSongClick`, and the option menu. `openOptionMenu` and `showDialogDeleteSong` also take a parameter named `Song`. Inside those scopes the identifier hides the `Song` type. Every `Song.getId()` or `Song.getTitle()` looks like a static access, and a reader has to work out that it is really an instance. It compiles because Java resolves the name to the variable first, but it misleads the reader and breaks the usual lowerCamelCase rule for locals.

The highlight block has the same kind of problem. `songSelection` holds whether the bound song's id equals `AudioManager.getInstance().getCurrentSongId()`, so it means "this row is the current song", not a selection. `mediaSessionActive` holds the result of `MusicPlayerRemote.isPlaying()`, and the comment above it already speaks of playing and paused. I'll call them `isCurrentSong` and `isPlaying` so the condition reads the same way the comment describes it.

The fix is a plain rename to `song`, and I'll do it in every scope where the capitalised name shows up. I considered doing only `onBindViewHolder`, but that leaves `openOptionMenu` and `showDialogDeleteSong` still shadowing the type, which is the inconsistency I'm trying to remove. I'm leaving the `SongList` field alone. It is also oddly capitalised, but renaming a field reaches further than these local scopes and belongs in its own pass. The Vietnamese Javadoc on `showDialogDeleteSong` stays as it is as well.

The anonymous inner classes need care. The `OnClickListener`s, the `OnMenuItemClickListener` and the dialog's positive-button listener all capture the variable. Because the local and both parameters are already `final`, the renamed `song` is still captured legally. I have to rename every reference inside those listeners, or a leftover `Song.getTitle()` would turn into a call on the class and fail to compile. That is actually useful: the compiler will flag any reference I miss. The menu cases to cover are add to playlist, play, ringtone (both SDK branches), play next, share, add to queue, delete and edit. The edit intent must still put `song.getId()` under `"extra_id"`.

Nothing outside this file should need to change. `openOptionMenu` is public, but renaming a parameter does not affect callers. Still, it's worth a quick search to confirm that nothing constructs this adapter's menu reflectively or depends on the parameter name.

For tests, what matters is that behaviour is unchanged. A binding test should check that the title, the artist and the zero-padded duration (125000 ms gives "02:05") still appear. It should also check that a row whose id matches the current song gets the selected background when playing. A click through the menu should still pass the same `Song` instance to `onSongClick`, `addToPlaylist` and `deleteSong`, and the delete path should post a `SongDeleteEvent` carrying that song's id. If these pass and the project compiles, the rename is complete.